On the tablet video screen, when a user switches from a live camera to an offline one, the player keeps showing the last frame from the previous camera even though the offline camera's name is now in the header. That looks as if the offline camera is streaming, or as if it were showing another camera's picture. Switching to an offline camera should leave the player empty. The tablet screen test should also cover this case so it cannot come back.

Today, when the player is stopped, CamPlayFragment sends MSG_END_PLAYER to the BackService handler and calls model.stopped(). Nothing clears what playView is drawing, so its VideoBit bitmap still holds the last frame that was decoded. Selecting an offline camera stops the old stream and starts no new one, so that stale bitmap stays on screen under the new camera's name. The fix belongs in the stop path: right after model.stopped(), call playView.videoFrameUpdate(null). Then any stop leaves an empty player, and I don't need a special case for offline cameras. I still need to check that videoFrameUpdate copes with null and that nothing else takes a null frame to mean something different.

The existing test in PadVideoActivityTest taps Garden, the offline camera, first. That proves nothing, because no frame has been drawn at that point. I'll reorder it: open Living room and wait until from(11) sees its colour. Then, before tapping Garden, wait until frame() returns a different bitmap object from the one I saved, so I know frames are actively arriving. After that, tap Garden, wait for its name to appear, sleep briefly and settle so any in-flight frames can land, and assert that frame() is null. I'll move the reflective VideoBit lookup into a frame() helper so that from() and the new checks read it the same way.

The pause is there to catch a late decoder frame that might fill the view again after the clear. If that turns out to be flaky, the race lives in the service and still needs a look. The phone-side snapshot test is marked with native graphics mode, probably because of this change.